On the profit cash-out screen, large amounts show wrong cents. The profit, withdrawable, cash and received figures can be off by a few cents or more once values get big. These figures show money, so users should see exactly the amount the server sends.

Right now the data callback turns the string fields profitMoney and withdrawalMoney into Float before passing them to df, the grouping two-decimal formatter. A Float holds only about seven significant digits. So for amounts in the hundreds of thousands and up, the cents part is already rounded before formatting, and the displayed value drifts from the server's. The received amount makes this worse: it multiplies that Float by (1-0.06-0.0055), which promotes to Double but only after the precision is lost. I'm switching every one of these conversions to toDouble(). That fixes the magnitude problem for realistic balances without changing how df is used.

BigDecimal would be exact, and it's worth thinking about for the received calculation. But Double is enough for display at two decimals, and it keeps the edit small. The existing comment examples, 12345.6 showing as "12,345.60" and 100 as "93.45", should still hold. A test should pin large inputs, for example a seven-digit amount with cents, to make sure the cents come through unchanged.